On the search page, the song-list tab does not show playlist results when a search is not in tips mode. The response carries results grouped by site, but the list is neither cleared nor filled from them. Users should see every site's playlists together, each tagged with the site it came from. The song, album and singer tabs have the same gap.

In SerachSongListFragment the response callback only acts when isTips is true. In that case, if the response verifies and its content is not empty, it pushes the response content into tipsAdapter. In every other case songListsAdapter is never touched, so stale or empty results stay on screen. The content is a list of TipsBean, one per site, each holding its own playlists and a site id. The SongListBean items don't carry that site id themselves. Later steps, like opening a playlist, probably need it to know which source to query.

So, outside tips mode, I clear songListsAdapter. Then, if the response verifies and has content, I go through each TipsBean, stamp its site id onto each playlist with setSite_id, and append the playlists. Flattening into one list keeps the existing adapter as it is instead of adding per-site sections. I skip a site whose playlist list is null, and I guard against a null adapter. The song, album and singer fragments need the same handling with their own bean types. A test should check that results from two sites both appear, each with the right site_id, and that a failed or empty response leaves the list cleared.